In the GarmevelHandlerTest, the fake server thread that feeds a partial chunked image waits forever for the test to signal it. If the test fails before signalling, that thread never ends and outlives the test. It should always finish within a bounded time.

Right now the test starts a background thread that accepts one connection on a loopback ServerSocket. It writes the start of a chunked HTTP response ("PNG?"), flushes, and then calls cut.await() with no limit. The test counts down the cut latch when it wants the connection dropped. If an assertion or a wait in the test fails first, countDown is probably never reached. The thread then blocks for good, holding an accepted socket, and it can leak into later tests in the same runner.

I'll use the timed form of await with ten seconds, which needs the TimeUnit import. Whether the latch is released or the wait times out, the try-with-resources closes the socket and the thread exits. I'm ignoring await's boolean result on purpose: either way the connection should be cut. Ten seconds is generous enough that a passing test always signals well before it runs out. I'll also extend the comment so it says why the wait is bounded. The passing test's behaviour doesn't change, since it still counts down the latch as before.